The navigation entry point that turns a route into a screen casts its composer argument to a type named `ek0`. That name says nothing. Other composable lambdas call the same composer `UiComposer`, `ComposeContext` or `ek0`. This makes the dispatcher hard to read, and it is hard to confirm that every screen gets the real Compose composer. Every case should take the composer as the Compose runtime's own `Composer` type, matching the rest of the code base. Routing, validation order and the arguments each screen receives must not change.

Today `ActionInvoker` implements `Function4` and switches over a case index. Every branch does the same setup. It casts `obj` to `AnimatedContentScope`, `obj2` to `NavBackStackEntry` and `obj3` to `ek0`. Then it calls `ActionValidator.validate((Integer) obj4, …)`. After that it either reads `request.arguments.getBundle()` or calls a screen function directly, such as `AppUtils.show(betContext, composer4, 0)`, `SettingsLauncher.launch`, `HelpLauncher.launch`, `UiHelpers.content` or `AppUtils.hide`. The only thing I want to change is the declared type of the composer local in each branch.

The problem is that `ek0` is an unclear name for what is plainly the Compose composer. Other lambdas in the project cast the same argument to `UiComposer` or `ComposeContext`. They also pass changed flags through differently named helpers, such as `km2.e0`, `ComposeFlags`, `FlagUtils` and `ChangeFlags.update`. I am moving all of them to `androidx.compose.runtime.Composer`, with one flags helper, `RecomposeFlags.updateChangedFlags`. In this file, that means importing `Composer` and changing the cast in all thirty branches, from case 0 through the default.

I am keeping the per-case casts as they are. Every branch repeats the same three casts, so it is tempting to hoist a single `Composer` cast above the switch. I won't do that here. The comments state an ordering: validation runs before any bundle read or screen call. Hoisting would also move the casts relative to each other. A pure type rename should leave the control flow of each case as it stands. I also don't want to keep `ek0` as an alias or subtype of `Composer`. That would leave two names for one thing, which is the very problem I am fixing.

The runtime behaviour should be the same apart from the checked type. A null third argument still passes the cast. A third argument of the wrong type still throws `ClassCastException` at the same point, before validation and before any screen is shown. The fourth argument still has to be an `Integer` or null. The literal `0` passed as the last argument to each screen call stays as it is. Cases 17, 18, 20, 22 and 23 still read only "gameId" and "gameName".

Several other places have to change with this. Every callee that receives the composer needs to take `Composer` in its signature, or the calls will not compile. That covers `AppUtils.show`, `AppUtils.hide`, `ComposeHelpers.content`, `SettingsLauncher.launch`, `HelpLauncher.launch`, `UiHelpers.content` and the screen calls in the bundle-reading cases. I still need to check each of them. Elsewhere, `ResourceUtils.applyComposition` calls `composer.end(flag)` where it used `composer.q(flag)`. `ChartTheme` compares the remembered value against `Composer.Empty` rather than `Empty.VALUE`. `EmptyMarker` drops the `Marker` interface and gains a `toString` of "Empty". Any remaining use of `Marker` or `Empty.VALUE` probably needs a look as well.

A test should pin down the following. For a simple case such as 3 or 5, invoking with a `Composer` instance passes that same instance to the screen function, with `0` as the flag argument. A third argument that is not a `Composer` fails with `ClassCastException`, and no screen function runs. A non-Integer fourth argument fails the same way. For a bundle-reading case, the bundle null check still comes before any `getString` call. Finally, the whole module should compile with no remaining reference to `ek0`.